The codebase compares values null-safely through `jx1.c` in many equals methods and lookups, including the keyed-entry search in NoOpMediaDrmAndPool. That helper's name says nothing about what it does. These call sites should use the standard Kotlin runtime equality helper instead, so readers can see the intent and behaviour stays consistent.

In NoOpMediaDrmAndPool the lookup walks the entries. It returns the first entry whose name equals the requested name and whose qualifier condition holds. The qualifier condition holds when either qualifier is null, `lg4.c0` is true for it, or the two qualifiers are equal. The name match currently goes through `jx1.c`, which from its use probably acts as a null-safe `equals`. I plan to call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. It has the same null-safe semantics and is what Kotlin-compiled code already relies on. I'm not writing my own helper or using `Objects.equals`, because the same switch is happening in ApiResponse2, TeamKey, RaceTrack and the other equals methods. I want one consistent call everywhere.

The qualifier logic, including its `lg4.c0` checks, stays untouched. Only the name comparison changes. I still need to check whether `jx1.c` has any remaining callers once the other files move over. A test should pin down three cases: a null entry name with a null requested name still matches, a null entry name with a non-null requested name does not, and the first matching entry's value is returned.